On a conference's page, the notices row (rll) does nothing when tapped. The neighbouring rows already open their sections. Tapping the notices row should open the conference's message list for the current conference, and it should behave the same on all three conference page variants.

In OneConferenceActivity, onClick is already registered on rl7, rl8 and rl9. The switch opens a screen for each of those rows and passes the conference's nid along, for example ConferenceNewsListActivity for rl7 and ConferenceDownloadActivity for rl8. The rll view probably exists in the layout, but it never gets a listener and has no case in the switch, so tapping it does nothing. I'll register rll with the same shared listener and add a case for R.id.rll. That case starts ConferenceMessageListActivity with the "nid" extra, matching the pattern the sibling rows use, rather than writing a separate anonymous listener.

TwoConferenceActivity and ConferenceActivity have the same gap, so they need the same change. Otherwise the row would only work on some conference pages. A test should tap R.id.rll on a conference page and check two things: the next started activity is ConferenceMessageListActivity, and it carries the conference's nid. It is also worth a look whether ConferenceMessageListActivity reads "nid" under exactly that key.